The navigator's popInProgress flag reports the opposite of what is happening. It reads true after a push and false after a pop. Anything that uses it to tell a pop from a push, such as transition direction, probably gets it backwards. The flag should be true after a pop and false after a push.

Right now push hands the entry to state() and then sets popInProgress to TRUE. popBackStack removes entries from the back-stack set, calls state.popEntry for each, and then sets the flag to FALSE once after the loop. The values are simply swapped. The navigator itself never needs to know the direction; the flag exists so that readers can. I could invert the check at each reader instead, but that leaves a field whose name lies. Swapping the two assignments keeps the name honest, and I also fix the header comment so it describes the intended behaviour.

The write in popBackStack stays unconditional after the loop, so a pop where every entry was skipped still sets the flag. onTransitionComplete does not touch the flag, so it keeps its value until the next push or pop. The code that reads popInProgress still needs a look, in case any reader was written to compensate for the inverted value. A test should check that the flag is false after push and true after popBackStack, including a pop where every entry was skipped.